On the initial question page, the value reaching onGroupSelected and passed to toUserType is described as a "radio button id", in both the parameter names and the comments. It is actually the position of the checked radio button, 0 to 3, used directly as the user type. Real Android view ids are not small numbers like that, so the wording invites someone to pass getCheckedRadioButtonId() and silently break every yes/no answer. The names and docs should say what the value really is, with no change in behaviour.

Right now onGroupSelected takes an int called buttonId, hands it to toUserType, and toUserType returns it unchanged as userType. The comments on userType and toUserType call it the radio button id, yet the same comment insists the value must already be 0 to 3 (employer, student, housewife, staff). Those two claims clash. A view id from a RadioGroup is an arbitrary generated integer, not 0 to 3. The comment in onGroupSelected warns that anything outside 0 to 3 turns every answer into a no-op. So the misleading name is a trap rather than a cosmetic issue: a caller trusting it would produce exactly that silent failure. The value is really the checked button's index, so I am renaming the parameter to radioIndex in both methods and rewording both doc comments to say "index". I considered making toUserType translate real view ids into 0 to 3. That would mean changing what the caller sends and guessing at layout ids. It is a behavioural change the code gives no basis for, so I am fixing the naming and docs only.

Nothing else has to change to compile, because parameter names in an override need not match the interface. The interface declaration of onGroupSelected probably still says buttonId, and the adapter that calls it deserves a look to confirm it really passes an index. A test should pin down that toUserType maps each of 0 to 3 to itself.